The class that handles the billing connection callbacks and the in-app review request relies on an in-house set of billing and review classes instead of the Google Play Billing and Play review libraries. It cannot be passed where the official billing client expects a connection listener, and it repeats by hand checks and error handling that those libraries already provide. Please move it to the standard Play Billing and Play review APIs. The behaviour must not change: query the same five one-time products on a successful setup, log disconnects, and request the review flow.

Right now ReviewFlow implements only CompletedCallback. Its connection callbacks are plain methods, onBillingDisconnected and queryProducts(BillingResult), written against in-house types: billing.BillingClient, billing.BillingResult, ProductDetailsQuery and app.ui.ProductBuilder. When result.responseCode is 0, queryProducts builds five "inapp" products (buy_me_cookie, buy_me_pepsi, buy_me_coffee, buy_me_meal, buy_me_shirt). It then checks by hand that the list is not empty and that all product types match, with play_pass_subs left out of the comparison. It copies the list through an unclear helper in a play_billing package, reads settings.client, and calls queryProductDetails with TaskDispatcher(4, settings). The review half is similar. It wraps a ReviewManagerImpl in K1_2, logs through LogHelper, and when there is no ServiceConnector it builds a "Review Error(-1)" Status from ReviewErrors itself. Otherwise it posts a ConnectRunnable to the connector's handler.

The root problem is that none of this uses the official Play Billing or Play review types. So ReviewFlow cannot be handed to a com.android.billingclient BillingClient.startConnection, which needs a BillingClientStateListener. Every check and error path here is a private copy of what the libraries already do. I will make ReviewFlow implement BillingClientStateListener next to CompletedCallback. I will rename the two callbacks to onBillingServiceDisconnected and onBillingSetupFinished and mark them @Override. The disconnect handler still only logs, and a non-zero response code is still dropped without a log.

For the product query I will use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, and List.of for the five products. The hand-written empty-list and mixed-type checks go away, because QueryProductDetailsParams.newBuilder().setProductList(...).build() checks those itself. Library validation is the source of truth here; keeping a second copy that could drift is worse. Whether the library also treats play_pass_subs specially is probably true, but I should confirm it rather than assume. The call becomes queryProductDetailsAsync, still with TaskDispatcher(4, settings). The field on Settings becomes billingClient, and a null still ends in throwUninitializedPropertyAccessException, now naming "billingClient".

For the review request, ReviewManagerFactory.create(context) replaces the hand-built manager. It is still created lazily, and the application context is preferred when there is one. Then requestReviewFlow() returns a Task<ReviewInfo>. The case with no Play Store installed needs no special branch, since the library fails the task with the error itself. TaskDispatcher(15, reviewFlow) still gets success and failure through addOnCompleteListener. Code that turned the connector-null path into a custom Status message must not come back.

This touches other code. Settings has to expose billingClient with the library BillingClient type. BillingClientSetup has to build that client with the library builder and pending-purchases params, store it on Settings before startConnection, and pass new ReviewFlow(settings) as the listener. TaskDispatcher probably has to implement ProductDetailsResponseListener for kind 4, and its kind 15 branch has to accept ReviewInfo. AppState.reviewManager needs its type changed to the library ReviewManager, and every other user of that field needs a look. After this some imports here, such as HashMap, HashSet and Locale, are probably unused.

A test should check several things. A setup result with code 0 makes exactly one queryProductDetailsAsync call, with the five product IDs in order, all "inapp", and the kind-4 dispatcher. Any other code makes no call. A missing billingClient throws the uninitialized-property error for "billingClient". The disconnect callback only logs. On the review side, the manager is created once and reused, and the completion listener is attached whether the request task succeeds or fails.